The class behind the preset entries "Default", "AnythingAnnie" and "EcclecticEric" is called AudioStreamState. Each instance holds a listener's saved profile, not any stream state. The name misleads readers of the registration code and of every caller. It should be named for what it holds, with behaviour unchanged.

FilterRegistrar.run saves three presets through Controller.saveEntry. Each preset is built from a mode, a PointPair, a count and a phase, and failures are swallowed by the catch. The class these presets instantiate keeps 128 levels, shared hit counters, the current track and a phase, and it saves and restores them. That is a per-listener profile, and AudioStreamState describes it badly. I am renaming the class to ListenerProfile. This is a pure rename: constructor arguments, entry names and the false, false flags all stay the same. I am not wrapping it in a new type or adding an alias.

Every reference has to move in the same step or the build breaks. That includes InstrumentLoader's applyState and advance (the worker join and the cast), GameLoop.store and the header buffer access, the static uses in LoaderThread and its doc comment, and BorderBox's field, getter and byte-array deserialization. Other references probably exist, so I still need a project-wide search. A test should check that the three presets still save under their names with identical field values. Previously serialized entries should still deserialize through the byte[] constructor.